When a message is loaded again from saved data, the event code is appended to its text a second time, so the text keeps growing with duplicate "Cod.:" suffixes. The code should be appended only once. Separately, the event-message lookup leaves a database cursor open.

Today the block that appends the event code runs whenever `message` is non-null. That means a text that already carries the suffix, such as one read back from disk, gets it appended again, for example another "\n-7 Cod.: 3A1F". The right trigger is narrower: this parse should append only when the incoming JSON itself supplies a text (`m`) and a code (`codEvento`). A text inherited from earlier state or from storage is left alone. I prefer this over searching the text for an existing "Cod.:" suffix, which is fragile because the message text itself could contain that pattern. The edge case to keep in mind is a JSON that brings a code but no text. It should not touch the existing message, and I should check that it does not.

In the message lookup, the cursor from `geCodeMatches` is read and never closed, which leaks a cursor on every lookup. I close it right after reading `MSG`. Tests should check that parsing the same JSON twice, and parsing a stored message, leave the text with exactly one code suffix.